Databases configured to use the no-backup directory are not actually stored there: the helper is handed only the bare database name, so the file ends up in the normal database location. They should live under the app's no-backup directory so they are excluded from backups.

The factory method in ActionDispatcher first checks that the database name is non-null and non-empty, and throws an IllegalArgumentException otherwise. It then builds the framework open helper, currently referenced through the unclear name i_2, passing the raw name string together with two true flags. A bare name like that probably resolves to the default database directory, so the no-backup intent is lost even though the error message talks about that directory. I want to point the helper at the no-backup location itself.

I will resolve that directory through ContextUtils.getNoBackupDir(context), since that probably handles older API levels, and build a File from it and the name. Its getPath() is what goes to the helper. I will also use the readable FrameworkSQLiteOpenHelper name. The null and empty check stays ahead of this, so File never gets a bad name. Existing databases in the old location would not be migrated; that still needs a look. A test should confirm the created database file sits under the no-backup directory.